Reading encryption info for mode 1 queues requires a special buffer subtype, so callers (including the tests' read helper) must branch on mode and downcast. The mode 1 path should accept an ordinary InputBuffer, just like mode 0, so both modes use the same buffer.

Today SampleQueue.readSampleEncryptionInfoEncrypted takes an InputBufferCompat, while readSampleEncryptionInfo takes a plain InputBuffer. Its doc says it is the mode 1 counterpart with the same layout. Its body starts with buffer.hasFlag(1073741824). Because of that signature, the test's read helper picks the buffer type from q.mode and then casts it when calling the mode 1 reader. I am widening the parameter to InputBuffer rather than keeping the subtype and hiding the cast in callers, since the shared layout suggests the method should not need anything mode-specific from the buffer.

That only holds if the body uses nothing beyond what InputBuffer provides. hasFlag is the first thing I need to check, and anything else it touches on the buffer still needs a look. Other callers that build InputBufferCompat just for this call should probably drop it too. In the test, read now always creates a plain InputBuffer. That helper is what the test relies on to show that mode 1 reads with a plain buffer produce the same flags and offsets as before.